The fault dialog hides its title bar by passing a bare magic number, 1, to requestWindowFeature. A reader can't tell what that number means without looking it up. The call should say plainly that it removes the title, so the code is easier to read and maintain, with no change in behavior.

In FaultDialog the dialog is built from the builder with a custom view and a close button. Before returning it, the code calls dialog.requestWindowFeature(1), and a comment explains that feature 1 removes the title bar and has to be requested before the dialog is shown. The literal works because the framework's no-title feature has that value, but the meaning sits only in the comment. If someone edits the comment or the number, the two can drift apart.

The fix is to pass the framework's named constant, Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll reword the comment so it no longer talks about "feature 1" and just keeps the ordering constraint. Keeping the call inside the create path is what guarantees it runs before show. Nothing about runtime behavior changes, so no new test is needed. At most, a UI check could confirm the dialog still appears without a title.